Modbus replies are not checked against the request that caused them. The validity check compares the response's slave address and function code with themselves, so a reply from the wrong slave or for a different function is accepted. Also, bytes that arrive after a reply is complete stay in the serial port and get mixed into the next reply. Replies should be matched to the outstanding request, and late bytes should not corrupt the following transfer.

Today ModbusTransfer calls response.isValidAnswer() with no arguments. That method compares this.slaveAddress with getSlaveAddress() and the masked function code with getFunctionCode() on the same object, so the check always passes. The fix is to pass lastRequest into isValidAnswer. The response's address and function code, with the error bit 0x80 masked off, then get compared against what was actually sent. That way a proper error reply for the right function still counts as valid, and isErrorAnswer handles it after that. I'm changing the signature instead of adding a second method, so no caller can keep using the version that does nothing. Any other callers of isValidAnswer probably need a look so they also pass the request.

The second problem is in serialEvent. It only calls connection.readBytes when receivingBytes is true. After stopReceiving, or before newTransfer starts, incoming bytes are never read, so they stay in the port and show up at the front of the next reply. I'll always read the bytes on an RXCHAR event with a positive count, and only push them into receiveBuffer while receiving. Anything else gets dropped.

wholePacket, packetLength, receivingBytes and timeoutStart are written by the serial listener thread and polled by the caller, so I'm making them volatile to make the updates visible. lastRequest stays as it is. Tests should check that a reply from a different slave address or function is rejected, that an error reply for the right function is accepted, and that trailing bytes after a complete packet do not end up in the next transfer's buffer.